Every hand-written binding for a layout that binds no variables repeats the same block. Each one extends ViewDataBinding, passes zero observable fields, clears the root tag, sets the root tag, and overrides setVariable, onFieldChange, hasPendingBindings, invalidateAll and executeBindings with empty or false-returning bodies. The wallet row binding is one of them. These classes should keep only their view fields, with the shared no-op behaviour defined once.

LayoutWalletListBinding holds four AppCompatTextView fields: amountText, dateText, descriptionText and expiryDateText. Each is looked up with findViewById. The rest of the class exists only because ViewDataBinding is abstract. The constructor calls super with zero local fields and resets the root tag. Then five overrides report that there is nothing to bind or refresh. The same scaffolding appears in the menu, reminder, shimmer and wallet option bindings, so every new variable-less binding has to copy it and can drift.

I'll put that behaviour in one base class, PlainBinding, with a two-argument constructor taking the binding component and the root. The base does the tag handling and holds the no-op overrides. Each subclass then just calls super(bindingComponent, root) and assigns its views. The field lookups and the class's public shape stay the same, so callers should not notice. The other variable-less bindings move to the same base. Any others in the project still need a look. A test should inflate the wallet row and check three things: each of the four fields is non-null, the root tag is still set so DataBindingUtil.getBinding finds the binding, and hasPendingBindings returns false.